This content lambda is hard to read and maintain because its types and composer calls use short names whose meaning is unclear, such as p_2, l_2, v_2, j_2 and f0_2, and methods such as T, O, m0 and W. Nobody can tell from the code that it takes a composer and returns unit, or what each composer call does. I want the class to use the standard Kotlin function, unit and Compose runtime types and method names, in step with the sibling lambda classes. Every tag must keep its current behaviour, including which slot each capture is read from.

The class holds a tag and three captured objects and implements a two-argument function interface, currently p_2. In invoke it switches on the tag. Most branches cast the first argument to a composer type j_2, unbox the second as a Number and call a composable with the captures. Every branch returns v_2.a. Tags 3, 7 and 9 instead cast the composer to f0_2 and decide whether to run through T(skipBit, active) or T(skipBit2, shouldCompose). They fall back to W() when skipping. Tag 3 also remembers a StateSetterLambda through O() and m0(), and builds a node through T, l(), g0(), S, k() and p0(). Tag 8 is the exception: it renders views and touches no composer.

The problem is naming. From context, l_2 and p_2 act as one- and two-argument functions, wj1.a_2 acts as a zero-argument function, and v_2.a acts as the unit value. j_2 and f0_2 act as the composer. The single-letter members are the composer's should-execute, remembered-value, update-remembered-value, skip-to-group-end, composite-key-hash, current-local-map, start-reusable-node, inserting, create-node and use-node operations. I plan to use Function0, Function1, Function2, Unit.INSTANCE and Composer with their real method names. The sibling classes, ScreenLambda, ScreenContentRenderer and ComposableContentLambda, are getting the same treatment, so this one should match them.

One detail needs care. The old call takes skipBit first and the boolean second. Composer.shouldExecute takes the boolean first and the flags second. So tags 3, 7 and 9 must pass the same values in swapped order. A blind rename would not compile, or would pass the wrong meaning. The field reads T and S become the getters getCompositeKeyHashCode() and getInserting(). With both j_2 and f0_2 mapped to Composer, the second cast in tags 3, 7 and 9 becomes redundant. I leave it alone to keep this change to renaming. I also leave i_2.a as the empty marker, and leave p3.p_2.J and the other helpers unchanged. Their roles are less certain, and renaming them belongs in a separate pass.

I could keep the short names and add comments explaining them. But the constructors and casts would still advertise the unclear types, and callers constructing this class with a Function1 or Function2 would not match its signatures. Switching the types themselves makes the constructors take Function1 and Function2, which is what callers naturally hold.

The main risk is that a cast which succeeds today starts failing. This is only safe if each old name is the same runtime type as its replacement. That probably holds, given how these names are used in the sibling files, but the import mapping still needs a check for each name. Tag 8's cast of captured2 to Function1 and the default branch's casts have the same dependency. The class comment's warning stays true: a slot holding the wrong type only fails with ClassCastException when invoked.

A test should build one instance for each tag, through each constructor, with the same captures. It should invoke each with a Composer and a changed-flags value, then assert Unit comes back and no ClassCastException occurs. For tags 3, 7 and 9 it should cover a flags value whose low two bits equal 2, plus one other. The skip path must call skipToGroupEnd, and the run path must execute. For tag 3 it should check that a second pass reuses the remembered setter. Tag 8 should still pass its two view arguments to ViewRenderer.render unchanged.